Every caller of DaoFactory.createImplementation has to cast the result back to the interface it just passed in, as in (AttachmentDAO) DaoFactory.createImplementation(AttachmentDAO.class). That is noisy, repeated throughout the codebase, and the compiler cannot catch a cast that names the wrong interface. Asking the factory for an interface class should give back that type directly, with no cast at any call site.

Where this DAO loads a record, it currently asks DaoFactory.createImplementation for AttachmentDAO.class and casts the result to AttachmentDAO before calling getAttachmentsByRecordId. Two loading paths here have this same cast. The cast is needed because the factory's return type probably isn't tied to the Class argument, so the type it already knows gets lost. The same pattern appears in RecordManager, the import and export activities, the delete activities and BioWalletImporter, for AttachmentDAO, FolderDAO, WalletDAO, RecordDAO and the per-type record DAOs.

I'd rather fix this at the source by making createImplementation generic over the Class<T> it receives, so it returns T. The other option is a typed accessor for each DAO, which would grow with every interface and still leave the general method untyped. Once the factory is generic, I remove the casts here and at every other call site. Any cast I miss would still compile as a redundant cast, so I should sweep the whole project. Runtime behaviour should not change, although any unchecked cast now sits inside the factory and still needs a look. A test should confirm that createImplementation(AttachmentDAO.class) yields an AttachmentDAO and that loaded records still get their attachment fields.